Every progress spinner in the app is built by passing a bare 100 as the spin direction to the ACProgressFlower builder. Nobody reading the code can tell what that number means. The call sites should say the intended clockwise direction by name, with the spinner behaving the same, so the code is readable and consistent.

Each screen's showProgressDialog-style method, here in CashierActivity and likewise in ProfileActivity, MainActivity, ItemsActivity and others, creates an ACProgressFlower only when mACProgressFlower is null. It chains .direction(100), then themeColor, text and textSize. The 100 is an unexplained literal. It only works because it happens to match a value the library understands. I'll use the library's own constant, ACProgressConstant.DIRECT_CLOCKWISE, and import it next to ACProgressFlower, rather than define a local constant that would copy the library's value and could drift from it.

I expect DIRECT_CLOCKWISE to equal 100, so behaviour shouldn't change. That still needs a check against the library version the project builds with. I'm doing the replacement at every builder call site, including the fragments that use getActivity(), so none keep the literal. A grep for ".direction(100)" afterwards should find nothing. The main thing a manual check should confirm is that the spinner still turns clockwise.